The Mobile Payments SDK cannot ask Square's server for a location's account status. Only the sandbox supplies a canned answer. The conversion from the server's snake_case response also no longer lines up with the account status model, and the service contract makes the Single, the response and its body all nullable. We want a production path that fetches the status for the location being authorized, using the OAuth token, and turns each outcome into a clear result: accepted, session expired, client error, server error or network error. Authorization depends on this in non-sandbox environments.

Today the file holds small helpers that treat a missing flag as off or on, and `convertToAccountStatusInfo`, which maps `MobilePaymentsSdkAccountStatusResponse` onto `AccountStatusInfo`. The named arguments it passes look like an older naming: `storeAndForwardFeatureDetails`, `checkoutFeatures`, `giftCardBinAccountStatus`, `merchantLoyaltyServerUserToken`, `personToken` and so on. The sandbox environment is moving to `serverTime`, `storeAndForwardKey`, `giftCards` and `storeAndForwardUserCredential`, and already uses `features`, and the key and credential now take snake_case fields such as `bletchley_key_id` and `signed_logged_in_user`. So the converter probably no longer matches the model's constructors and needs to be brought onto the same names. The location fields become `locationToken`, `locationName` and `merchantName`. The rest become `cardProcessing`, `readerFwFeatures`, `libcardreaderFeatures`, `country` and `maybePersonToken`. The values fed into them stay as they are.

The missing piece is a real `AccountStatusInfoService`. The interface is becoming non-null: it takes a `String` location id and returns `Single<ReceivedResponse<AccountStatusInfo>>`. Any implementation therefore has to produce a concrete response for every outcome instead of handing back nulls. The Retrofit interface `MobilePaymentsSdkAccountStatusService` returns a plain `Call`, not an Rx type. I'll wrap a synchronous `execute()` in `Single.fromCallable` and subscribe on the `@IO` scheduler. This keeps Retrofit free of an Rx call adapter and lets me map status codes by hand. An adapter would surface HTTP errors as exceptions that I would then have to unpick.

The mapping goes in a fixed order. An `IOException` from `execute()` returns `NetworkError` early. A successful response with a non-null body becomes `Accepted` with the converted info. A 401 becomes `SessionExpired(null)`. Any other code in 400..499 becomes `ClientError(null, code)`, and everything else falls to `ServerError(code)`, which covers 5xx. `Accepted` requires a body, so a success without one does not count as accepted. The OAuth header is not my concern here: the SDK's HTTP client adds it, as the class comment will say.

There is one edge case in the converter itself. It force-unwraps `user?.mcc` and `limits?.currency_code`. A response missing the user or the limits throws inside the callable, so the Single errors instead of emitting a `ReceivedResponse`. I'm leaving the converter's semantics alone apart from the renames, but callers should know that path exists.

I'll make the class `@SingleIn(AppScope::class)` and `@Inject`. Unlike `RealAuthorizationManager` it carries no `@ContributesBinding`, because the environment decides which service to use: the sandbox already overrides `provideAccountStatusInfoService`. The wiring that hands this implementation out in production still needs a look. Other users of the old nullable signature will need updating to the non-null contract. The sandbox already follows the location asked for and uses the new field names.

Tests should use a fake `MobilePaymentsSdkAccountStatusService` and a trampoline scheduler. They should pin each branch: 200 with a body gives `Accepted` with correctly converted fields, 401 gives `SessionExpired`, 403 gives `ClientError` carrying 403, 500 gives `ServerError` carrying 500, and a thrown `IOException` gives `NetworkError`. They should also check that the location id reaches the `location_id` query. A conversion test should assert that each snake_case field lands in the right renamed property, for example that `subunit_name` becomes `locationName` and `user.token` becomes `locationToken`, since those renames are easy to cross.